The text receiver in TextContentReceiver compares against bare numbers: 3 for the log level, 2 for the input-method source kind and 1 for the plain-text flag. A reader has to look these up or rely on a comment to know what they mean. The values they stand for should be named in the code itself, so the checks read plainly and stay correct. Behaviour must not change.

Today onReceive logs when Log.isLoggable("ReceiveContent", 3) holds. It returns the payload unhandled when source.getSourceKind() == 2. Inside the item loop it coerces each item to plain text when (flags & 1) != 0. The comment on the source check just says "source kind 2", and the PayloadSource doc spells out "2: the input method" and "1: plain text only". So the meaning of these numbers is held in comments rather than in the code. I want the checks to name the platform constants directly: Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. Those are the values the numbers already stand for, so behaviour stays the same, provided PayloadSource really uses ContentInfo's numbering. Its doc should say so too.

I'd rather reference the framework constants than declare private ones here. Local copies would just repeat the magic numbers under a new name. ContentInfo is a newer API class, but the references are compile-time constants and get inlined. Even so, I should still check that the project's compile SDK includes android.view.ContentInfo. The comments need rewording to match, and the import has to be added. A test should pin that an input-method payload comes back untouched and that the plain-text flag strips spans.